The protocol web screen is supposed to align the WebView's text to the left (start). Instead, text alignment gets an arbitrary value, so the intended alignment does not reliably apply. Protocol text should display start-aligned as the comment says.

In ProtocolWebActivity, after loading the URL and setting the dark background, the code calls webView.setTextAlignment with R.style.WebProtocolTextAlignment. That is a style resource ID. setTextAlignment expects one of the View.TEXT_ALIGNMENT_* integer constants. A resource ID is just a large generated integer that matches none of them, so the call compiles but does not express "align left". The comment next to the call says 文字居左 (text to the left), which shows the intent. The fix is to pass View.TEXT_ALIGNMENT_VIEW_START and import android.view.View.

I choose VIEW_START over TEXT_START because it follows the view's layout direction rather than the text content. It is left in LTR locales and mirrors properly in RTL. Styling the web content itself with CSS would be heavier than needed here. The WebProtocolTextAlignment style may now be unused, so I should check whether anything else references it before leaving or removing it. A quick check should confirm that getTextAlignment() returns TEXT_ALIGNMENT_VIEW_START after onCreate.